Every screen that builds a web-service request passes it through the API factory's fillWsCommonRequest helper and then has to cast the result back to its own request class. The casts appear at nearly every call site, clutter the code, and are only checked at runtime. Comments even warn that the helper must return the same type it was given. Callers should get back the exact request type they passed in, checked by the compiler, with no casts.

Each call to fillWsCommonRequest here reassigns the local request through an explicit cast. That happens for RequestCommonDT in the security-codes load, TextTabReqDT for text table 303, and BeneficiaryReqDT before addLocalIntBen. The same pattern runs through the other beneficiary, transfer, recall and return, bulk payment, splash and profile screens. The helper probably declares a common base request type as its return type, so the caller's concrete type is lost. A comment in PersonalDetails says this outright: the cast only works if the same ClientProfileReqDT type comes back.

I want to make the helper generic over the request type, bounded by the common request base, and have it return the type it receives. Then the compiler infers TextTabReqDT, BeneficiaryReqDT and the rest, and each call site just drops its cast. Per-type overloads would multiply code for no gain. Keeping the casts and merely documenting the contract still leaves the check at runtime. I need to confirm that the helper returns the object it was given, or at least something of the same class, rather than building a new base-typed instance. Otherwise the generic signature would be a lie.

Calls that pass a fresh instance inline, as in Splash and BulkPaymentConf, infer the type just as well. In addLocalIntBen, request is still reassigned, so the finalRequest copy for the anonymous callback stays. Comments that describe the cast requirement should go or be reworded. Callers not yet converted still compile with a redundant cast, but I should sweep them. A test should pin down that the returned request keeps its concrete type and its caller-set fields, such as the beneficiary data and tab id, with the common fields filled.